The shake screen keeps two popup windows in fields named `popWindow` and `popWindow2`. The trailing digit says nothing about what the second popup is for. A reader has to trace where `popWindow2` is built before learning that it is the share sheet. Its content holds the WeChat Moments, WeChat friend, Sina and QZone entries. Several other screens and adapters have the same numbered-name problem. The shake screen's share popup field should carry a name that says what it holds. Its behaviour must stay exactly as it is now.

`ShakeActivity` declares two PopupWindow fields, `popWindow` and `popWindow2`, on one line. `popWindow2` is built in the method that inflates the share view. That method wires the qzone entry and the other share entries to the activity's click listener. It then creates the window with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets an empty touch interceptor and an empty dismiss listener, gives the window a BitmapDrawable background, and shows it at the bottom of `pop_main`. In `onClick`, the `wechat_circle`, `wechat_friend`, `sina` and `qzone` cases each dismiss `popWindow2` and then start a ShareAction for the matching SHARE_MEDIA platform. Nothing is broken. The numbered name just hides the popup's purpose.

I'll rename the field to `sharePopWindow`. It matches the share action it drives and the `share_view` it displays. I'm leaving `popWindow` alone because it is not clear from the share flow which popup it holds. Renaming it would mean checking its uses first, and this task is only about the share popup. I also considered making the window a local variable. The click handler is a separate method and needs to reach it to dismiss it, so it has to stay a field.

The comment above the share cases says `popWindow2` is already created when those cases run, so the comment has to follow the new name. That claim still holds: those ids are probably only inflated inside the share view, so `sharePopWindow` is non-null whenever they fire. The comments about the focusable argument and the background drawable refer to the window, not to its name, so they stay as they are. Every other use in the build method has to change with the field: the constructor assignment, setFocusable, setTouchInterceptor, setOnDismissListener, setBackgroundDrawable and showAtLocation. A missed reference would be a compile error rather than a silent change in behaviour, which is reassuring. Before finishing I should still search the file for any leftover `popWindow2`.

This fits the clean-up going on in the neighbouring files. There, `adapter2` and `list2` become `findAdapter`/`findList` or `classifyTwoAdapter`/`classifyTwoList`, `list3`/`adapter3` become `goodsList`/`goodsAdapter`, `up_popPopupWindow` becomes `updatePopWindow`, and `intent2` becomes `intent`. I'll keep the same pattern of naming a popup by what it shows. The field is private, so no other class should refer to it. Reflection or layout-related lookups are unlikely for a field, but a quick search costs nothing.

A rename leaves no new logic to test. The check worth pinning down is behavioural: open the share popup, tap each of the four targets, and confirm that the popup dismisses and the share starts for the right platform. Back and outside touches should still close it, which relies on the focusable flag and the background drawable staying in place. A build that compiles cleanly already proves every reference was updated.